Refreshing the joy floater cache first empties table_xml_joy_floater and then inserts the new data. If the insert fails, the table is left empty and the failure goes unnoticed. A failed refresh should keep the old cached rows. The compiled insert statement should also be released after use.

Today the refresh method runs the delete query on its own and then calls insertAll, ignoring the boolean that insertAll returns. insertAll opens its own transaction and catches SQLException by returning false. So when an insert fails, the delete has already been committed and the cache table stays empty. The code's own comment admits this. I also notice that insertAll's finally block ends the transaction but never closes stmt, so the compiled statement leaks each time.

My fix is to wrap the delete and the insertAll call in one outer transaction on the same db. I mark it successful only when insertAll returns true, so a false return rolls back the delete too. On Android, the inner transaction in insertAll becomes nested. That is probably fine, because the outer transaction only commits if every nested one was marked successful. I'm choosing this over copying the insert logic into the refresh method. In insertAll I close stmt in the finally block after endTransaction. A test should make the insert fail and check that the old rows are still there. It should also check that a normal refresh replaces the rows.